The take-profit/stop-loss dialog no longer builds against the shared UI helpers, which now offer the text-and-cursor setter as a call on the edit field itself. Both quantity fields must still snap back to the closable amount when a larger number is typed.

In the dialog's two text watchers, one for the take-profit quantity (etZyNumber) and one for the stop-loss quantity (etZsNumber), an entry whose toDouble() exceeds amount is reset by calling the free-standing setTextSelection(editText, amount). sumValueZy or sumValueZs then recomputes the totals. The shared helpers seem to have moved to receiver-style extensions. Sibling code is switching in the same way: setColorAndValue2 becomes a call on the TextView, and retry and display parameters are renamed to reTry and type. So the old two-argument call probably no longer resolves.

I'll call etZyNumber.setTextSelection(amount) and etZsNumber.setTextSelection(amount) instead. Keeping a local two-argument wrapper would only bring back the style the rest of the module is dropping. The comparison, the value written and the later sum call stay the same. A test should type a quantity above amount into each field and check that the field then reads amount and that the matching sum is recalculated. A quantity at or below amount should be left untouched.